The meeting-detail test in MeetingJobsTest has two gaps. It checks the information, attendees, tasks, share, the ways in and control of a running meeting, but it never opens the call records for that meeting. That screen can break without any test noticing. The test is also flaky. The helper that reloads the meeting list and taps a row sometimes finds no rows, because the tab's own timed reload can land after the forced one. The test should cover call records and should pass reliably.

Today meetingDetail opens a running meeting's detail and checks several things. Tapping the attendee row opens a grid whose adapter holds 3 entries. Tapping share produces a chooser whose text contains the join URL. Nothing taps the total-time row, so the screen listing the meeting's calls has no coverage. I want to click total_time_ly and assert two things: the next activity is MeetingCallRecordActivity, and its called_lv list has 3 entries. That count matches the three attendees the grid already shows, which seems like the consistent number for this fixture. That still needs a check against how the fake server records calls for the meeting. The click goes between the attendee check and the share check, so the order of later steps stays the same.

The flakiness comes from openRow. It calls fragment().refreshList() once and then waits up to 10000 ms for rows().size() to exceed the index. The tab probably also runs its own timed reload. If that reload's answer arrives after ours and replaces the list, the wait can run out even though a correct reload was sent. Lengthening the timeout would not help, because a late stale answer can still win. Instead I'll loop: refresh, wait up to 3000 ms, and if the rows still aren't there, refresh again, for at most 5 tries. Afterwards I assert the row count outright, so a real failure still fails clearly and does not fall through to the tap.

Edge cases: the loop has to stop as soon as the rows show. The tries counter is bumped only after a failed wait, so a success on the first pass costs nothing. The header offset for performItemClick stays as it is. The new import of MeetingCallRecordActivity is needed. Related tests in other files are being tightened the same way: their idleUntil waits become assertions so a timeout is no longer silently ignored. This test should pin down the activity class and the list count of 3.